When news entity cells are recycled while scrolling, each rebind leaves the previous item's provider-button observer attached to the lifecycle owner. Observers pile up for the lifetime of the screen and keep stale view models alive. Rebinding a cell should drop whatever observer the earlier binding of that same cell left behind, so only the current item reacts and memory stays bounded.

Right now the bind method builds a fresh NewsEntityItemVM on every bind and observes its providerBtnClickEvent against lifecycleOwner, which is the screen's owner and not the cell. The existing comment even says so. Nothing ever removes that observer, so each time a recycled binding is reused, the old view model and its observer stay registered until the owner is destroyed. That leaks the old view models and makes the observer count grow as the user scrolls. I want to tie each binding to the view model it last received. Before creating the new one, I remove observers from the previous view model's event using lifecycleOwner. A WeakHashMap keyed by the ViewDataBinding fits this. Entries disappear once a binding is collected, and I don't need an unbind hook from BaseNewsBlockAdapter, which I'd still have to check exists.

On the first bind of a view there is nothing in the map, so the safe-call chain just does nothing. removeObservers(lifecycleOwner) only clears the old view model's LiveData, so the new observer is not affected. The click handling itself is the same as before: non-Production entities or a missing listener still drop the click. A test should bind the same binding twice and check that the first view model's event has no active observers while the second does, and that a click fires the listener exactly once.